The proxy interface for the ActivityRecord model gives its accessors short, unclear names (B, B1, V, Y, d0, w1 and so on), so nobody can tell which field each one reads or writes. They should follow Realm's usual realmGet$/realmSet$ form, named after the field, like the other model interfaces.

Today ActivityRecordRealmProxyInterface declares twelve accessors whose names carry no meaning. I can only recover each field by pairing a setter and a getter of the same type. B(int) and v() give rank, and Z(int) and d0() give count. V and Y give category, q and r give note, u and w give name, and B1 and w1 give description. The doc comment itself says the names are shrunk. The same letters mean different things from one interface to the next: q sets note here but subtitle in ActivityPageRecord. That makes the names easy to misread. Realm's proxy code probably expects the realmGet$field and realmSet$field names anyway. So I rename all twelve to that form, keep every type and parameter the same, and drop "shrunk names" from the comment.

Whatever implements or calls these methods still needs a look, probably ActivityRecord itself and its Realm proxy class. Each of them must move to the new names in the same change, or the build breaks. I am renaming the sibling interfaces (ActivityPageRecord, EventRecord, HistoryOverviewRecord and others) at the same time, so the naming stays consistent. A test should set and then get each of rank, count, category, note, name and description through a stored ActivityRecord. That pins down that my getter and setter pairing is correct.